When I tick doses as taken on the medicine usage screen and press Submit, the intakes are marked taken, but nothing is recorded as medicine usage. The usage list never shows those doses, and the next sync uploads nothing for them. The only way a usage gets recorded today is by opening the medicine screen directly for a given medicine. Every dose confirmed through the usage screen should show up in the usage list and be posted with the sync, one record per dose. Otherwise the doses a patient confirms never reach the server.

Submit in MedicineUsageActivity walks the checked rows, calls setStatus(true) on each MedicineIntake and passes it to intakeDao.update, then reloads the table. The reload drops those rows because its query keeps only intakes whose status is false. That is all Submit does. It never creates a MedicineUsage. Separately, MedicineActivity started with a "medicine_id" extra records a usage for that medicine and finishes at once. The existing test medicineActivityRecordsTheIntakeItIsStartedWith shows this: the usage list afterwards starts with "Medicine Id = 801\nTaken time = ". The two paths never meet, so the sync has nothing to upload for doses confirmed from the notification.

The fix is for Submit to start MedicineActivity with "medicine_id" set to medicineIntake.getMedicineId() for every intake it marks taken, right after the update. I could write the MedicineUsage straight from the submit loop through its DAO instead. That would give a second place that builds usage records, and the timestamp and fields could drift from what MedicineActivity writes. Handing each dose to MedicineActivity keeps a single recording path. That activity already finishes on its own when given an id, so the user never sees it. I'll update the class comment to say Submit now has MedicineActivity record each dose.

Several rows can be checked at once, so one Submit can start several MedicineActivity instances, one per dose. That is intended: each becomes its own usage record, and two doses of the same medicine must not collapse into one. The start happens inside the same loop that updates the intakes, which probably runs off the main thread. startActivity from a non-activity thread with the activity as context should be fine, but I'll keep it next to the update so only intakes actually marked are recorded. Unchecked rows must start nothing.

The test is what really has to change. The old firedReminderLeavesAnIntakeThatMedicineUsageMarksTaken fires one reminder and checks one intake. The separate MedicineActivity test starts the activity by hand, which hides the missing link. I'll merge them into a single end-to-end test. The main menu can schedule several alarms per medicine, so I collect one saved intent per "med_id" in a TreeMap with putIfAbsent. That gives one reminder per medicine in a stable order, and medicine 801 comes first in the table. I broadcast each reminder with the same "intake_time" and expect two intakes and a table of three rows including the header. I tick both rows, submit, and wait for "No pending medicine intake found.".

After that, the test pulls the next started activity twice and checks that each is a MedicineActivity that is finishing. This pins the fact that Submit actually launches the recorder once per dose. Then I open MedicineActivity, hit reload, and check that the usage view contains "Medicine Id = <id>\nTaken time = <today's date>" for every medicine whose reminder fired.

Finally the test has to prove the usage reaches the sync. It resets the last-sync time to 0 and starts MaskerUsageActivity, then waits until getLastSync is positive. It then checks that Backend.posted("medicine_usage") holds exactly two objects whose medicine_id values match the reminder keys as a set, since posting order probably isn't guaranteed. It also checks that the MedicineUsage table is empty afterwards, which presumably means the sync clears what it uploaded. The test needs JSONObject, Map, Set and TreeMap imported.